Voice message recording leaks the microphone recorder. After a recording ends, or when the output file cannot be prepared, the recorder is never freed, so later recordings or other apps can fail to get the microphone. A read error from the microphone also goes unnoticed and breaks encoding. Recording should free the recorder, surface read failures, and stop cleanly when asked from another thread.

In `run`, `prepareRecorder()` and `prepareOutput()` are checked in a single condition. If the recorder is prepared but the output fails, the method returns with `recordInstance` still holding the native audio resources. On the normal path, `recordInstance.stop()` runs but `release()` never does. Inside the loop, the value from `recordInstance.read` is halved and used straight away as an array length and an encode count. `AudioRecord.read` returns negative error codes, so a failure yields a negative or zero size: `new byte[...]` throws before anything is encoded, or an empty chunk is written. Also, `isRecording` is set from outside to stop the loop, but it is a plain field, so the recording thread might never see the change.

I'll split the preparation checks so a failed output releases the recorder. I'll add `release()` after `stop()`, and mark `isRecording` volatile. For a negative read I'll throw an `IOException` with the error code, formatted with `Locale.US` (the import probably needs checking). That lets the loop's existing exception handling deal with it instead of inventing a second exit path. A test should simulate a negative read and confirm the error handler is called and the recorder is released. It should also check that `prepareOutput` failing releases the recorder.